The OPPO reward video wrapper reports every ad event (loaded, loading, load requested, show requested, ready, no fill, click, play start, play error, dismiss, reward completion, failed ready check) to the shared ad callback by typing the ad-type tag as a raw string at each call. Other ad formats do the same with their own tags. A single typo in one of these strings would silently misroute an event in the host app. The ad-type tags should come from one shared definition used by all formats, while the values that callback receivers see stay exactly the same.

Right now every place in OppoRewardVideoView that talks to OppoAdApi.getOppoAdCallBack() passes the literal "VIDEO" as the first argument. That covers getInstance when an instance already exists (onAdLoaded or onAdLoading depending on oppoVideo_loadFlag), loadVideo (onAdLoadApi), playVideo (onAdShowApi or onAdShowCheckFail), and the listener methods onAdSuccess, onAdFailed, onAdClick, onVideoPlayStart, onVideoPlayError, onVideoPlayClose and onReward. The string is retyped about a dozen times in this one class, and the native ad view does the same with "NATIVAD".

The need is consistency rather than a behaviour bug. The receiver of these callbacks almost certainly branches on the type string to tell a reward video from a native ad, so the tag acts as a contract between the SDK wrapper and the host. Scattered literals are easy to misspell and easy to change in one place but not another. I want each tag defined once, next to the callback contract itself, so that every format refers to the same value.

Putting the constants on OppoAdCallBack (VIDEO here, NATIVAD for the native view) seems the right home, because that type is what the host implements and reads, so the host can compare against the same names. A private constant inside this class would remove the typos here but would not be shared with the native view or with receivers. An enum would be tidier, but it would change the parameter type of every callback method and break every existing implementation of the callback, which is too much for what is essentially a cleanup. The constant values must stay "VIDEO" and "NATIVAD" character for character, including the unusual NATIVAD spelling, since hosts probably already compare against those strings; I need to check that the definitions on OppoAdCallBack hold exactly those values, and add them if they are not there yet.

Nothing else in this class should move. The order in onReward stays as it is: onCompletedAd, then destroyAd, then onADDismissed. The adView == this guard in onVideoPlayClose still prevents a second dismiss after a reward. methodName is still updated in playVideo before showAd, and the error payload in onAdFailed is still built as i + "|" + s. The Log.e calls also stay. Because only the expression for the first argument changes and its value is identical, runtime behaviour should be the same.

Other places need to follow. The native view gets the same treatment for its NATIVAD tag, and while I am there I am fixing the contentClor parameter name and the unclear title/content constructor parameters so they read as colours. Other formats that report through the same callback probably still use raw literals and need a look. I also need to confirm that OppoAdCallBack can be reached from this class, either through the same package or an import.

A test should pin the contract rather than the refactor. Using a recording callback installed in OppoAdApi, I would drive the listener methods such as onAdSuccess, onAdFailed, onVideoPlayClose and onReward. Then I would assert that the type argument equals the literal "VIDEO", not only the constant, so that a later edit to the constant's value fails loudly. The test should also check that onReward produces onCompletedAd followed by exactly one onADDismissed, and that a later onVideoPlayClose on the destroyed instance sends nothing more.